When a player's account has a crafting table or furnace variant key that matches no registered item, the variant swap for that item turns the vanilla stack into air, so the player loses the item. An unknown or stale variant key should not wipe out the item. In that case the player should simply keep the vanilla crafting table or furnace.

Today, in both the crafting table branch and the furnace branch, I look up the item through `class_7923.field_41178.method_63535` with an id built as "squiddy_crafting_table_" + key or "squiddy_furnace_" + key. I then wrap the result in a new `class_1799` with `count`, without checking it. The registry lookup returns the default item, air, for an id that isn't registered. So a key with no matching item gives an air stack, and that replaces the vanilla one. The other branches in this method already return null to mean "leave the vanilla stack alone," so I use the same convention here.

In both branches I put the looked-up `class_1792` in a local first. I build the stack only when that item is non-null and not `class_1802.field_8162`, and otherwise I return null. I also extend the comment so the reason for the air check stays clear. The blank and null key checks do not change. A test should cover a key that isn't registered for each of the two blocks and expect null. It should also cover a valid key and expect the stack to carry the correct item and count.